When the flash screen is hidden and the user later returns to it, the screen stays frozen. The background no longer cycles, and the looping sound keeps playing while the screen is out of sight. The sound should pause while the screen is hidden, and both the sound and the background cycle should pick up again when the user comes back.

In FlashTongActivity, startBackgroundCycle builds bgRunnable, which reposts itself every 200 ms. onStop removes it from the handler, and that breaks the chain for good, because nothing posts it again. The MediaPlayer is left alone in onStop, so the looped sound keeps going after the activity is no longer visible. I'll pause player in onStop and add onRestart to resume. onRestart only runs when a stopped activity comes back, so it won't double-post on the first start, where startBackgroundCycle already posts. It posts bgRunnable again with the same 200 ms delay and calls player.start(). Both paths guard against a null player.

FlashSecondActivity needs the same treatment with backgroundRunnable. The shared test should check that after stop the player is PAUSED and the background stays untouched, and that after restart the player is STARTED again and the background changes within 200 ms.